Toast calls across the gadget code pass bare integers such as 0 and 1 as the duration. Readers have to remember what those numbers mean. The calls should state the duration by its named Android constant, so the intent is clear at a glance and behaviour stays the same.

In PhotoFrameLoadTask, when the loaded bitmap is null, the code shows a photo_frame_load_failed toast through ToastCompat.makeText with a duration of 1. It then still sets the null bitmap, which clears the image. The 1 means Toast.LENGTH_LONG, but nothing in the code says so. The same habit shows up elsewhere: ToastRunnable, ClearButtonListener and DeleteFilesTask pass 0 for a short toast. I want every such call to use Toast.LENGTH_LONG or Toast.LENGTH_SHORT by name. The numeric values stay the same, so the runtime behaviour is untouched.

Here I import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG. I keep ToastCompat and its signature as they are, because changing the wrapper is a separate question. I leave the null-bitmap flow alone. One detail needs checking: the file must still compile with the new import, with no clash on a Toast name. A test only needs to confirm the failure path still shows the long toast and clears the image.